The three lists in the filter dialog (class, price and sort-by) are wired up with short, unclear item-binding calls and generic variable names that do not match what their item layouts expect. Items can show up blank or stop responding to taps. Each list should use the standard, readable item-binding API and bind under the names its layout declares, the same way the other list view models do.

Today each OnItemBind in FilterDialogVM calls itemBinding.c().k(BR.item, layout) and then .b(BR.viewModel, this) and .b(BR.position, position). The single-letter names are unclear, and BR.item and BR.viewModel are probably not the variable names the dialog item layouts now declare. Data binding ignores an extra's variable id that a layout does not define, so a name mismatch in an extra leaves it unbound without any error. I am moving every list to clearExtras(), set() and bindExtra(), which the sibling view models are adopting too. The class list binds its TabBean as tabBean and the view model as filterDialogVM. The price and sort-by lists bind the bean as tab and keep viewModel. Position stays bound as an extra in all three.

I keep clearExtras() first because the ItemBinding object is reused across positions, and stale extras from an earlier item could otherwise leak into the next one. I still need to check that dialog_sdk_selection_center_class_item and its _1 and _2 variants declare exactly these variable names, and that the BR ids exist. A test should open the filter dialog, confirm all three lists show their tab titles, and confirm that tapping an entry reaches the view model with the correct position.